Comparing two IPlanetServer objects breaks at the openId attribute. The comparison code assumes openId is a String, but the model's getter does not necessarily return one. The openId comparison should work whatever type the attribute has, so server comparisons complete and report openId differences.

Right now the openId block in IPlanetServerCompare declares left and right as java.lang.String. It casts each getOpenId() result to String after the matching hasOpenId() check. If the getter returns anything other than a String, the cast is either a compile error or a ClassCastException at run time. The type is probably no longer String on the IPlanetServer model, or perhaps never was. I am not changing the model to hand back a String, because the compare class should follow whatever the model exposes.

The simplest fix is to hold both sides as Object and drop the casts, so whatever getOpenId() returns is stored as is, with any primitive autoboxed. The null checks and the "left=" and "right=" debug logging keep working on Object. I still need to check that the comparison after the null check relies only on equals() and never on String methods. I should also check whether other generated attribute blocks carry the same cast. A test should compare two servers with equal and with differing openId values, plus one side missing openId. It should confirm no exception and a correct difference result.